On the red-envelope recipient picker, group and child checkboxes get out of sync. After you tick or untick a single contact, the group checkbox and the clicked row often show the wrong state. When you select a whole group with its group checkbox, every contact is recorded as family, even under the friends or doctors group. Re-selecting a group adds the same contact more than once. The count on the "next" button counts only family picks. Selection state, the per-group recipient lists and the displayed total should all match what the user actually ticked, across all three groups.

In the child-click handler, the loop that decides whether the group is fully checked tests the clicked child's `childrenIsChecked` on every iteration. The group then depends only on that one row, not on its siblings. The same handler calls `checkBox.setChecked(childrenAllIsChecked)`, so the tapped row shows the group state instead of its own. I'll have the loop read `childItems.get(i).isChecked()` for each index, and have the row's checkbox take `childrenIsChecked`. The group flag keeps its assignment from `childrenAllIsChecked`.

The group-click sync has a worse problem. Whatever `groupPosition` is, it always writes to `selFamilyIds` and `selFamilyNames`, and it adds blindly. A friend or doctor group's members end up in the family lists. Toggling a group that already holds some checked children duplicates those ids. The child-click path already switches on `groupPosition`, but copying that switch into the loop would repeat the add/remove code three times. Instead I'll pick the id list and name list once before the loop, with 0 for family, 1 for friends and everything else for doctors. Then I guard the add with a `contains` check on the id. Removal is fine without a guard, because `List.remove` on a missing element does nothing. Names are removed by value, so two contacts with the same name could remove the wrong entry. That risk already exists in the code and I'm leaving it.

The button text should show the sum of all three id lists, and it should fall back to the empty form when that sum is zero. The child-click path probably updates the counter the same family-only way, so that still needs a look. A test should cover three things. Selecting the friends group should fill only `selFriendIds`. Toggling a group twice should leave no duplicates. Unchecking one child in a full group should clear the group checkbox while the other rows stay checked.